The issue-detail action tests for comments and work logs only ever use plain ASCII text. Because of that they can't tell whether non-ASCII text survives the trip: typed into the app, sent to the Jira server, stored there, and shown back in the lists. Users write comments in Cyrillic and use symbols such as arrows in work-log descriptions. If encoding is wrong anywhere on that path, the text would be garbled and nothing would catch it. The tests should prove that such text is sent, kept by the server and displayed unchanged.

The comment test types a blank comment first and expects "Blank comment not allowed!!". It then types "Fixed.", waits for "Comment Added!!" and deletes the first row. After that it checks the remaining comment bodies and the comment JSON held by the server for DEMO-1. The work-log test fills in a description, tries an invalid time spent of "soon", saves, and checks the logBody rows both before and after a deletion. Every string involved is ASCII, so any place that reads or writes bytes with the wrong charset passes unnoticed. That could be the request body, the response parsing, or the fake server's storage.

The smallest useful move is to change the payload text itself and leave the flow alone. The comment becomes "Исправлено.", which is entirely Cyrillic apart from the full stop. The work-log description becomes "Wrote the fix → tested.", which mixes ASCII with a multi-byte arrow. Checking the stored JSON with a contains() on the server's held comment field is the strongest assertion. It shows the characters reached the server intact, not just that the UI echoes what was typed. A separate new test would only repeat all of this setup, so I prefer not to add one.

Every assertion that repeats the text has to change along with it. For comments that is the row string after deletion and the held-JSON check. For work logs it is the two logBody row strings, one before and one after deleting "Reproduced the problem.". The worklog held-JSON check looks only at the started timestamp and at the absence of "Reproduced", so it can stay as it is. The toasts, time-spent values and dates are unaffected. The edit-issue test gets the same kind of arrow text in its description. There the logged request JSON is compared exactly, which also shows that Gson writes the arrow unescaped.

If these assertions fail, the cause is probably in how the HTTP layer or the test server sets or assumes the charset. That code still needs a look rather than a workaround inside the test. The source file must also be compiled as UTF-8 so the literals mean what they say, and the build configuration probably should be checked for that.